When a non-lazy fragment's view is destroyed and later recreated, for example after coming back from the back stack, the new view gets only partial setup. The full one-time initialization should run again for each new view, so the recreated screen works like the first one.

Today onViewCreated runs init(view) only when the fragment is not lazy and isLoad is false, and it first sets isLoad to true. The old comment confirms that isLoad is never cleared, so a recreated view only gets initView. onDestroyView already clears onClickListener and sets binding to null. As a result, anything init sets up for the old view, such as listeners or bound data, is probably never set up again for the new binding. The fix is to clear isLoad in onDestroyView, next to the binding cleanup, so the flag tracks the view's lifetime and not the fragment's. I also update the comment in onViewCreated to match.

I keep the flag rather than dropping it, because it still stops a double init within one view's lifetime. Lazy fragments probably check isLoad on their own path, so I need to confirm that clearing it makes them re-init on next visibility and not twice. A test should destroy and recreate a non-lazy fragment's view and check that init runs exactly once per view.